The POI model's boolean checks, such as whether a POI is a traffic POI, a firm, a location or a white-trail POI, are read through function-call syntax even though they are simple derived flags. The POI types are moving to Kotlin-style read-only properties for these flags. The detail view model and its other callers need to read them as properties so the project keeps compiling. Behaviour of the detail screen must not change.

At present the view model asks the POI questions through calls like isTrafficPoi(). It does this when a POI is set, to fill the trafficPoi flag before nativePresenter.setPoi runs, and again in each header and section builder. There it picks TrafficTitleViewModel over SimpleHeaderViewModel or FullHeaderViewModel, and it leaves out GenericTableViewModel for traffic POIs. Related checks elsewhere in the same class, such as isFirm(), isWhiteTrailPoi(), isLocationPoi(), isPublicTransportPoi() and the rating's isEmpty() and the resolved id's isLocation(), follow the same pattern. Once the model exposes these as vals, every call site has to drop the parentheses. Keeping function wrappers next to the properties would leave two ways to ask the same thing, so I'd rather update the callers.

The edit is mechanical and the conditions stay exactly as they are: the null guards, the negation in the generic table branch, and the == true comparisons on nullable receivers. Some calls keep their parentheses, for example isFirmTwin() and poiBooking?.isBooking(). Those are probably still functions, and I'll check each one against its declaration rather than convert it blindly. Other callers in the project probably need the same treatment, and the compiler will point them out. A test should confirm that a traffic POI still produces TrafficTitleViewModel with no generic table, while an ordinary POI still gets the normal header and the table.